The field on a bar that records its bar line (none, single, double or final) is named `staves`. The name is misleading. Anyone reading the XML writer, the MusicXML importer, the song adapter or the measure editor has to remember that "staves" actually means the bar line style and has nothing to do with how many staves there are. Comments already apologise for it with "(staves)". I want the field to carry a name that says what it holds, everywhere it is read or written, with no change to saved files or behaviour.

Today `Measure.staves` is an int code where 1 means none and higher values pick the bar line style. The Score XML writer subtracts 1 and maps 0, 1 and 2 to "single", "double" and "final" in the `bl` attribute. It leaves the attribute out when the value is 1. The MusicXML parser sets it to 2 for light-light and 3 for light-heavy. `SongAdapter` indexes `BarLine.values()` with it, `Line` copies it into `column.barline`, and the editing activity marks a label by it. Every consumer already thinks of it as the bar line, so the cause is just a poor name. I'll rename the field to `barline`. That matches the column field it feeds and the `bl` attribute it serializes to.

I'm keeping a plain rename rather than turning the field into the `BarLine` enum, even though `SongAdapter` hints at that. An enum would change the 1-based coding that the XML writer, the parser and the label rows all rely on, and it would widen the change well past naming. Inside Score I'll rename the local `stavesStr` to `barlineStr` so the writer reads consistently. The existing local `int barline` inside that block doesn't clash with the field, since the field is accessed through `bar`. I'll also update the comments that mention staves: the Score comment about attributes left out at value 1, the Measure javadoc, the parser and the activity.

Some things need care. `Measure` is `Serializable`, so renaming a field changes its serialized form. Any Java-serialized measures stored by the app probably won't restore the old value, and I need to check whether such persistence exists or whether only the XML form matters. The copy constructor, the bar split around line 1617 that copies `forward.staves`, the genre branch that resets to 1, and the parser's second-measure copy all need the new name. The other unseen files need a search for remaining `.staves` uses. A test should round-trip a bar with double and final bar lines through XML export and import, and check that `bl` comes out unchanged and is absent for value 1.